Audio calls in the caller-announcement code pass bare numbers like 1 and 3 as the ringer mode and stream type. Readers cannot tell which mode or stream is meant without looking it up. The calls should say what they mean, and audio behaviour must stay the same.

In the UtteranceProgressListener callback, the code checks whether the SpeakUpSettings are unreleased and the saved volume is above zero. If so, it calls NotificationHelper.applyMode with 1 and NotificationHelper.setStreamVolume with 3 and settings.speakUpVolume. On Android, ringer mode 1 is RINGER_MODE_VIBRATE and stream 3 is STREAM_MUSIC. So the intent is to put the phone on vibrate while the name is spoken on the music stream. I'm swapping in the AudioManager constants, which have the same values, so behaviour is unchanged. This file needs the AudioManager import. I'm keeping it a naming change and not reworking the muting flow.

The same magic numbers turn up in other places: CallAnnouncer, SpeakUpSettings, BlockCallService (streams 4 and 5, which are alarm and notification), and the -1 colour and permission/SDK checks in the fragments and CallRouter. Those get their named constants too, and comments that say "stream 3" become "music stream". A test should pin that the stream and mode values passed are unchanged.